In the GRN list screen, the delete action on a row does nothing. Tapping delete leaves the record on the server and the row in the list, so users have no way to remove a goods receipt note from the app. The delete click should remove the GRN on the server the same way the web side does, as a soft delete rather than a hard removal. On success it should show a confirmation toast and drop the row from the list without reloading. If the request fails or the server rejects it, the list should stay as it is.

Right now onDeleteClick in GRNListActivity has an empty body. The adapter passes a position through MainListClickListener and nothing happens with it. View and edit already work by passing the row id and a mode flag to GRNFormActivity. Delete is the only row action with no effect.

I don't want a separate delete endpoint. The form already saves through apiService.manageGRNDetails with a GRNFormModel, and that same call can carry a soft delete. I'll build a bare GRNFormModel holding the row's id, parsed to int from grnListModels.get(position).getId(), with isactive 0, isdelete 1, issync 0 and isfrom 2. That isfrom value probably marks the request as coming from the app, but I should check it matches what the form sends. The backend presumably only looks at the flags when isdelete is set. Still, it's worth confirming that sending a model with empty amounts and dates doesn't clobber or reject anything server-side.

The response is a CommonStringResponse. Only status 1 counts as success. Then I show "GRN deleted successfully.", remove the item from grnListModels and call adapter.notifyItemRemoved, which avoids a full reload and the shimmer. A non-1 status logs the message. An unsuccessful HTTP response logs the error body. A failure logs the throwable. In all three cases the list stays untouched.

There are edge cases to think about. The position is captured before the async call. If the list reloads or another row is removed while the request is in flight, the index can point at the wrong row or go out of bounds. Holding the model reference and finding its index on return would be safer. Integer.parseInt throws on a non-numeric id, and it runs before the try/catch, so that catch does not log it. Removing the last row doesn't switch to the no-data image, and that should probably happen too. There's also no confirmation dialog, so an accidental tap deletes immediately.

A test should check that a status-1 response removes exactly the tapped row and notifies the adapter. It should also check that a non-1 status, an error response and a failure all leave the list size unchanged. It should confirm the request carries the row id with isdelete 1 and isactive 0.